The card payment progress dialog holds its payment requester as an NFC/HCE helper type. That ties the dialog to one low-level implementation. The dialog should instead work through the project's payment-requester abstraction, so payment setup and teardown come from one place, while keeping the same enable and close behaviour.

Right now CardPaymentProgressDialog builds an NfcHceHelper itself, keeps it in the paymentRequester field, and calls enableHce(activity, card.tokenUniqueReference, transactionType) on it. The field name already says it is a payment requester, but its type is the NFC helper. Because of that the dialog depends directly on how HCE is wired. I want to change the field's type and its construction to PaymentRequester and leave the call sites alone. That means PaymentRequester probably has to offer enableHce with the same signature, plus whatever disable call onClose makes today. I need to check both in that class and not assume them.

I am not adding a separate interface or injecting the requester through the constructor. The dialog already creates its own instance, so a direct swap is the smallest change that keeps its lifecycle as it is: register with MainThreadDispatcher, enable, then disable on every close path. A test should show that opening the dialog enables HCE with the card's tokenUniqueReference and transactionType, and that every way of closing it disables HCE again.